Several wheel-picker dialogs use variable names that say the wrong thing. The time-range dialog calls its hour and minute wheels "year" and "month", so a comment has to explain that year means hours and month means minutes. The room picker calls its building, floor and dormitory selections year, month and day, and the date dialog keeps the current month's days in a variable called list2. This makes the code easy to misread. Readers should be able to tell what each wheel holds from its name alone, and the dialogs should behave exactly as they do now.

The time-range dialog in DialogUtils reuses a layout built for dates. It looks up R.id.start_year, R.id.start_month, R.id.end_year and R.id.end_month, hides the two day wheels, and stores the four views in variables named startYear, startMonth, endYear and endMonth. Those wheels are loaded with timeHoursList and timeMinutesList. On save_tv, their selected indices go into timeModel through setStartHours, setStartMinutes, setEndHours and setEndMinutes. The only thing linking the names to their meaning is a comment saying that startYear and endYear hold hours and startMonth and endMonth hold minutes. A reader has to keep that mapping in mind across about a hundred lines, and it is easy to mix up.

I want the local names to describe what the wheels hold. They become startHour, startMinute, endHour and endMinute. Once the names do that job, the comment on the save branch no longer needs to spell out the year-to-hour mapping. I keep the part of the comment that still matters: the model stores wheel indices rather than clock values, and each index only makes sense against the timeHoursList built for this dialog.

I leave the layout ids alone. Renaming R.id.start_year and the others might look tidier. But the same layout probably also serves the date pickers, where year and month are the right words, so changing the ids would spread edits into XML and other call sites. That risk does not pay off for a readability fix. The Java name now carries the meaning, and the findViewById lines are the only place where the two vocabularies meet.

The same problem shows up in two more spots. In the date dialog, list2 sits next to yearList and curMonthList and holds the result of CommonUtil.onGetLaterDay(curYear, curMonth + 1), which is the remaining days of the current month. I rename it curDayList to match its neighbours, both where it is declared and where day.setData uses it. In RoomDialog, which is Kotlin, selectYear, selectMonth and selectDay read the recycler_year, recycler_month and recycler_day wheels. Those wheels actually hold buildings, floors and dormitories. I rename them buildingIndex, floorIndex and dormitoryIndex, both in the confirm branch and in onSelect, including the floorIndex that onSelect declares up front. The recycler ids stay the same for the same reason as above.

This is purely a naming change, so it must not alter any behaviour. Every read, bounds check and call has to stay in the same order with the same arguments. For RoomDialog, the confirm check still requires each index to be at least zero and smaller than the size of onBuilding, onFloor and onDormitory before it invokes body and dismisses. In onSelect, picking a building still reloads floors from page 0 under that building's id, and picking a floor still reloads dormitories under the floor's id. Other questions about how stored indices are applied are separate from this work.

Tests should confirm that nothing observable moved. Saving the time dialog should write the four selected indices into timeModel exactly as before. Reopening it should restore those selections on the hour and minute wheels. The date dialog's day wheel should still start with today's remaining days. RoomDialog's confirm should fire body with the chosen building, floor and dormitory only when all three selections are in range, and otherwise leave the dialog open.